The unimplemented stubs in FontSpecification still have placeholder parameter names like p0 and p1 in draw, getTextHeight, handleOpcode206 and handleOpcode938. Anyone filling in these bodies later has to guess what each argument means. The parameters should have descriptive names so the signatures document themselves. Behaviour stays the same.

Right now these four FontSpecification methods have only stub bodies that throw UnsupportedOperationException, and their parameters are named p0 through p6. The names say nothing. I can work out likely meanings from the types and from what the other methods here do. draw takes a Toolkit, a line of text, an x and y render position, a colour and a shadow flag. getTextHeight probably takes the text, a wrap width, line spacing, the first and last argument indices, an icons object and a trailing parameter that seems to be unused. The opcode handlers take the script state, plus an unused int for handleOpcode206.

I'm only renaming, with no change to types, order or bodies, so every caller keeps compiling. Sibling classes such as FrameLimiter, TrackCache and QuestTypes are getting the same treatment, and I'll use the same convention: "state" for ScriptState and "unused" for the trailing int nobody reads. Because nothing behavioural changes, no new test is needed here. The build compiling is the check that matters.